Several job test classes each carry their own private helper for posting a form to the replacement shop server and reading its reply. Some build the server address differently from the others. One shared way of talking to that server is wanted, so tests stay consistent and are simpler to maintain.

In CheckoutJobsTest, a private post(endpoint, form) opens an HttpURLConnection to server.baseUrl() plus the endpoint, writes the form as UTF-8 and returns the reply body as a string. CatalogueJobsTest has nearly the same method. OrderJobsTest has a static JSON-returning version that hardcodes a loopback address and port instead of using server.baseUrl(), and ProductJobsTest calls its own post that yields a JSONObject. All of these classes extend JobTestBase, which already holds the server, so I'll move the plain string-returning post there as a protected instance method. That isn't the only option; each class could have kept its own copy. I don't want that, because the copies have already drifted on the address.

Then CheckoutJobsTest loses its copy and the HttpURLConnection, URL and StandardCharsets imports. Its callers resolve to the inherited method with the same signature. Two other classes have helpers that clash. OrderJobsTest's post(String, String...) is an overload; it has to become non-static and delegate to the base method, and so do placeOrder and advance, which call it. ProductJobsTest's JSON variant gets renamed to postJson so it doesn't collide with the inherited method. The existing tests should still pass, and they pin the behaviour down.